The dorme-tor repair form does not hang together across its Java and Kotlin parts. The Java fragment's attachment update needs to swap the form state on the view model atomically, but it cannot reach that state. Other form helpers cannot reach the repository or the loaded customer accounts. Callers of `fetchCustomerData` get back an untyped `Any?` and must cast it. I want these callers to reach what they need, with `fetchCustomerData` typed as a branch response.

Right now `DormeTorViewModel` keeps `repository` and the `lateinit` `allCustomerData` private. It holds its `MutableStateFlow` privately and only exposes `uiState` as a read-only `StateFlow` via `asStateFlow()`. The fragment's compare-and-set retry loop for attachments reads the mutable flow from the view model directly, so it needs a writable handle. A plain `StateFlow` getter does not give it one. `fetchCustomerData` also declares `Any?`, even though it wraps `repository.getBranchResponse`, so every consumer has to cast.

I'd rather not make the backing `stateFlow` itself public. Instead I'll expose `uiState` as a small holder around it, published with `@JvmField` so the Java code reads a field, not a getter. The fragment then uses `uiState.flow` for `compareAndSet`. Kotlin callers such as `DormeTorSubmitter` still read `owner.uiState.value`, so the holder probably needs to offer `value` as well, and I need to check that it does. I'll drop `private` from `repository` and `allCustomerData`. I'll narrow the return type to `BranchResponse?`, which should let the submitter and the location loader drop their casts. The `event.MessagePrefixes` import needs to point at `app.util.UiAction` under the same alias, so existing references keep compiling.

One edge case remains. `allCustomerData` is only filled by a successful, non-empty `loadCustomerLovList`, and reading it earlier throws `UninitializedPropertyAccessException`. Widening its visibility means more callers can hit that, so each new caller has to respect the ordering. Tests should cover two things. First, a concurrent state change during the attachment update is retried and not lost. Second, `fetchCustomerData` yields a typed `BranchResponse` on success and null otherwise.